The captcha refresh listener keeps its owning CaptchaVerifyPresenter in a field with the unclear name `this$0`. The same pattern runs through the other CaptchaVerifyPresenter callback classes. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

CaptchaRefreshListener stores the CaptchaVerifyPresenter it is built with in a final field named `this$0`. In onRefreshClick it calls fetchCaptcha on that presenter, then records the "picCaptcha_refreshCaptcha_button" event through AccountStats. The name says nothing about what the field holds, and the dollar sign makes it look like something no one should touch. Calling it `presenter` says what it is. I could instead make these classes inner classes of the presenter. That would change their structure and how they are built, which is more than a readability fix needs.

This is a pure rename. The constructor signature, the call order in onRefreshClick and the event string all stay as they are. The sibling listeners should move to the same name so the naming is consistent: CaptchaEmsSendListener, CaptchaSmsSendListener, CaptchaResponseFactory and CaptchaNextStepListener. I still need to look for any other code that reads `this$0` on these classes. A test should check that a refresh click still calls fetchCaptcha and records the event.